The condition screen for scenes, where a user picks an operator and a threshold value for a device condition, is unusable. Its lifecycle and view methods are declared native with no Java body, and probably no library provides them, so opening the screen fails before anything is drawn. The screen needs working Java behaviour: a condition subtitle, the operator and value pickers wired to the layout, and the picked operator and value reported back to the scene logic. Its parent operate-list screen is being given Java bodies too, and this screen has to fit into that flow.

Every override in ConditionOperateListActivity is a native declaration: onCreate, initPresenter, initView, getOperater, getChoose, getPageName, showOperateList, setOperatePickerDefaultValue, showNumPicker and setNumPikerDefaultValue. The parent OperateListActivity is getting real bodies as well. Its onCreate sets the content view and then calls initView, initMenu, initPresenter and mPresenter.setupView in that order. So the subclass only has to plug into those hooks and should not repeat the template.

For onCreate I call super first, which builds the whole screen, and then set the subtitle from R.string.scene_condition. initView calls super.initView so the recycler list and the plain number-pick layout still exist. Then it finds the condition-specific views: ll_condition_number_pick, np_operator and np_condition_value. initPresenter creates the condition presenter instead of OperatePresenter. This matters because the parent calls setupView right afterwards, and that call will then drive this screen's pickers. getPageName returns the class's simple name.

showNumPicker stores min, max and step, and min and step are the fields the parent's getShowValue reads. It sets the picker range from 0 to (max − min) / step, attaches a formatter, turns off wrapping and shows the condition layout. setNumPikerDefaultValue inverts the mapping as (position − min) / step. Integer division means a default that is not on the step grid is rounded down to the step below. It also means the mapping assumes the presenter passes a non-zero step. I reuse getShowValue rather than copying the min + position × step arithmetic, so both screens agree.

getChoose returns getShowValue of the value picker when isBoolean is true, and otherwise defers to super.getChoose(false). I keep that split exactly as the interface contract expects and do not rework it here. The operator picker runs from 0 to list.size() − 1 and uses a formatter over the list. An empty list would give a maximum of −1, which I still need to check against how the presenter calls showOperateList. getOperater and setOperatePickerDefaultValue read and write the picker's index directly. The formatter classes and the condition presenter need to exist with matching constructors. The layout also has to contain the three condition view ids.

A test should pin down three things. First, a value set through setNumPikerDefaultValue comes back unchanged from getChoose(true) for values on the step grid. Second, the picker maximum equals (max − min) / step. Third, the operator picker's maximum is the list size minus one.